On the bidder-selection screen, two of the adapters that feed its lists are named only by number, ChoiceAdapter0 and ChoiceAdapter1. Nothing in the names tells a reader which one draws the horizontal strip of bidder avatars and which one draws the full selectable bidder rows. Both sit next to a plain ChoiceAdapter, which makes mix-ups easy when someone edits the lists or reuses an adapter. I want these adapters to have names that say what each one renders. The screen's behaviour and layouts must stay exactly as they are.

ChoiceActivity uses three adapters. ChoiceAdapter takes the string list mData. ChoiceAdapter1 goes on sign_up_list, which has a horizontal LinearLayoutManager, and is built with choice_image_item2 over mData1. ChoiceAdapter0 goes on all_select_list, which is vertical, and is built with choice_item over the same mData1. Both numbered adapters extend BaseQuickAdapter over NeedsInfoNochoseBean.CompeteBean. Their class comments already describe them: one is an avatar-only variant that draws each bidder's avatar into show_image, and the other is a full row for one bidder with avatar, texts, bond and verification labels, and a selectable button that follows isCheck(). The trailing digits carry none of that, so the names are the real problem, not the code.

I'll rename the classes to match their comments: ChoiceAdapter1 becomes ChoiceAvatarAdapter and ChoiceAdapter0 becomes ChoiceBidderAdapter. The constructor signature stays (int layoutResId, List<CompeteBean> data). In the activity, only the two imports, the field types and the two constructor calls change. I could also rename the fields mAdapter1 and mAdapter0. That would touch every listener and every notify call in the activity and widen the edit for little gain, so this time I'm keeping the field names. I'm also leaving ChoiceAdapter alone, since it works on a different data type.

The two files move along with their class names, which Java requires. Any other reference to the old names elsewhere in the project would fail to compile, so I still need a project-wide search for ChoiceAdapter0 and ChoiceAdapter1. That includes any adapter keep rules and reflection-based lookups, which a compile would not catch. Both adapters share mData1, so the avatar strip and the bidder list must keep pointing at the same list, and nothing about how the list is filled or refreshed should change.

No behaviour changes, so a clean build is the main check. A simple UI test on the screen is still worth having. It should confirm that sign_up_list renders one avatar per bidder and that all_select_list renders the selectable rows. It should also confirm that item and child clicks on mAdapter0 still reach their listeners.